On the dashboard main container fragment, the balance, banner and "tell me" action collectors are tied to the fragment's lifecycle instead of its view. When the view is destroyed and recreated, such as on back navigation, old collectors can keep running against a stale binding and duplicate collectors pile up. Collection should follow the view's lifecycle so the UI updates safely and only once.

Right now the three coroutines that collect presenter.getBalance2(), presenter.getBanners() and presenter.getActionTellMe() are started with the fragment's own lifecycleScope.launchWhenStarted. A fragment can outlive its view: when it goes to the back stack the view is destroyed while the fragment stays alive. Those coroutines are not cancelled then. They touch binding fields such as fragmentDashboardTransactionsPlaceholderBalance, bannerMain and bannerCards, which belong to the destroyed view. When the view comes back, this setup code probably runs again and starts another set of collectors, so emissions get handled more than once.

I am switching each launch to viewLifecycleOwner.lifecycleScope. That cancels the collectors when the view is torn down and starts fresh ones with the new view, while keeping the existing launchWhenStarted behavior. I am not moving to repeatOnLifecycle, to keep the change small. The loadBalance, loadBanners and loadActionTellMeAndNotifications calls stay as they are. A test should go to the back stack and return, then check that each collector updates the current binding once, with no crash from the old view.